On the carrier billing screen, the six OTP code boxes can end up partly hidden behind the 確認 bar at the bottom. Users cannot see or tap the boxes they are typing into. All code boxes should sit fully above the confirm bar, and the test should hold that.

The carrier billing test already checks reading order. The number comes first, then the four ID boxes in one row, then the six code boxes in one row under their prompt word, with confirm below them. Nothing checks that the code boxes clear the bottom bar, so an overlap with layout_bottom passes. Issue 65 is about that overlap, probably caused by the layout, or by scrolling that leaves the last row under the bar. I will use edit_otp_Number6 as the probe, because it shares a row with the others and oneRow already checks that. I will bring it into view with Screens.reach first, so a scrolled-off box is not treated as a failure. Then I check that its top plus its height is at or above the top of layout_bottom.

The check goes before the oneRow call on the OTP boxes and reuses the existing at() helper. The layout fix itself is elsewhere and still needs a look. This assertion is what should pin it down. The same issue also touches the number settings close button and the SMS resend in other tests.